When the audio player connects to its media session, a connection attempt that fails or gets cancelled throws out of the callback, and the UI stays stuck in "Connecting". Starting a new connection also leaves the earlier pending attempt alive. A failed attempt should log and return to not-connected, and a reconnect should not leave stale attempts behind.

Right now, when no controller exists, the connect path sets `_connectionState` to Connecting, builds a `SessionToken`, and stores a new future in `mediaControllerFuture`. Its listener calls `future.get()` with no guard. If the service binding fails or the future is cancelled, `get()` throws inside the listener. The state never moves off Connecting, and the exception lands on the executor. A second connect call also overwrites `mediaControllerFuture` without releasing the future it replaces, so that attempt can still bind and leak a controller.

I'll release any previous future with `MediaController.releaseFuture` before starting a new one. That call handles both pending and completed futures, so I don't need to check which state it is in. Around `get()` I'll catch `Exception` broadly, because both ExecutionException and CancellationException can occur, and a cancellation caused by my own release should also end quietly. On failure I log with Timber, set NotConnected, and return from the listener before registering `playerListener`. A test should cancel or fail the future and assert the state ends at NotConnected.